In the validation-info screen, the helper methods are named `registerConnectivityReceiver` and `registerMessageReceiver`, but neither registers a receiver. One refreshes the shown reply state on the UI thread, and the other sends the "com.calderio.updateview" broadcast. The misleading names make the agree/refuse flow and `onResume` hard to follow. The names should say what the methods actually do.

In `MValidationInfo`, `registerConnectivityReceiver` only posts a `ValidationInfoStatusRunnable` through `runOnUiThread`. `registerMessageReceiver` builds an Intent with action "com.calderio.updateview" and calls `sendBroadcast`. Both are called after `setAgreeornot("agree")` or `setAgreeornot("refuse")`. The first is also called from `onResume`. Neither registers anything, so the names point readers the wrong way. One or both of the same misleading names appear in other screens as well (group info, my info, update info, add friend), and each gets a name that fits its own behaviour there. Here I'll use `showReplyState` and `sendUpdateViewBroadcast`.

This is a rename only. The bodies, the call order and the broadcast action stay as they are. Both methods are package-visible `final`, so callers elsewhere in the package would break. I'll search the project for any external call sites of these names on `MValidationInfo`, and for comments that still mention the old names, and update them too. A test would only need to confirm that the agree and refuse paths still update the state view and still send the "com.calderio.updateview" broadcast, and that resuming the screen still refreshes the state.